The AES helper class in the SET package is named SEA, a letter-swapped name that hides what it does and makes the crypto code harder to find and read. The class should be named after the cipher, and every caller, including the tests, should keep building and behaving the same.

Right now every piece of code that seals or opens booking and card data goes through SET.SEA.EncryptAES and SEA.DecryptAES. The class doc already says it is AES in CBC mode with PKCS5 padding, so only the name is wrong. This is a pure rename: the method names, the (iv, key, data) signatures and the behaviour stay as they are. I am not adding an alias or a deprecated SEA wrapper, because the callers are all in-project and an alias would keep the confusing name around.

Renaming the class means renaming its file too. Then I update the import and the call site in each user: the checkout-info decode path, MainActivity's QR decode and card encode, and the Kiosk qr helper and CardMakingTest in the tests. I still need to grep for any other SEA references, since a missed one breaks the build. The test that a card's payload decrypts back to "nfcuid04A2197F" plus the content already pins the round trip, so it should pass unchanged.